The guide interest screen builds its two-column list of interests through calls whose names say nothing, such as single-letter imports and methods like `l`, `d`, `s`, `C`, `r`, `o`, `D0`, `B0`, `c1` and `e0`. Nobody can tell from reading it what each call does. Other list screens in the app are moving to the RecyclerView library's readable API. This one should do the same so it stays maintainable. Behaviour must not change: the same layout, spacing and white dividers, tap-to-toggle selection, and the check that at least one interest is chosen before moving on.

Right now `initView` sets up `binding.rv` through a chain of opaque calls. `l(2, scrollEnabled = false)` gives a two-column grid that does not scroll by itself. `d { C(b_2.GRID); r(15, true); o(Color.WHITE) }` configures the divider. `s({...})` registers the `GuideInterestModel` type, a click handler on `R.id.item` (`D0`) and a checked callback (`B0`). `o1(...)` supplies the data. In `onClick`, `binding.rv.h().i0()` fetches the adapter's models, keeps the checked ones and maps them to names. A null or empty result is treated as nothing selected. The behaviour is fine. The problem is readability, and it sits badly next to files already being moved to the same library's named API.

Other screens make the mapping clear. `r` becomes `setDivider` and `o` becomes `setColor`. `C(...GRID)` becomes `orientation = DividerOrientation.GRID`. `e0` becomes `getModel`, `c1` becomes `setChecked` and `B0` becomes `onChecked`. `h()` becomes the `bindingAdapter` property. So I'll import from `com.drake.brv.utils` and `com.drake.brv.annotaion` and rewrite the chain as `grid(...).divider {...}.setup({...})`. The data goes in through the `models` property, and the selection read uses `bindingAdapter.models`. `D0` on this screen corresponds to `onFastClick`, probably a debounced click, which fits a toggle better than a plain click. I'd rather use the library's own names than wrap the opaque calls in local helpers. Helpers would add a layer that most other migrated files avoid.

The details have to survive the move. I'm keeping the grid at 2 columns with scrolling off, the divider size at 15 with the boolean kept as it is, and the color at white. The toggle must still pass the negation of the tapped item's current `checked`. `onChecked` still only writes that model's flag and calls `notifyChange()` for a partial refresh. I also keep the `?.` chain when reading models, because a null models list must still count as no selection. The argument handed to `models` needs a look: it has to stay a list type the property accepts, with the same entries in the same order.

A test should cover a few things. The list shows two columns. Tapping an item flips its checked state, and tapping again flips it back. Pressing the next button with nothing checked takes the rejection path. With some items checked, it collects exactly those names in list order.